The photo actions dialog is being moved to idiomatic Kotlin, so its title, message and button actions become plain properties instead of Java-style setters. The user details screen still configures the dialog through the old setters and needs to follow. Behaviour must stay the same.

Today showEditPhotoDialog builds a PhotoActionsDialog and configures it through setTitleRes, setMessageRes, setEditButtonAction and setDeleteButtonAction. The edit action opens the gallery. The delete action calls presenter.uploadPhoto with null, which is how removing a photo is expressed. Once the dialog exposes titleRes, messageRes, editButtonAction and deleteButtonAction as properties, those setter calls are probably no longer the natural way in. So I assign the properties directly and give each action as a Kotlin lambda.

The string resources, the lambdas' bodies and the show call with childFragmentManager all stay as they are, so nothing visible should change. One point deserves care: the delete lambda must still pass null to uploadPhoto, because the comment relies on that path. Any other callers of the old setters probably need the same update; I still need to check. A test should confirm that tapping edit opens the gallery and tapping delete calls uploadPhoto(null).